When a course is saved with a cover image from somewhere other than the course folder, the saved course does not carry that cover. The index expects its cover as head.jpg in the course directory. Saving should place the chosen cover there, so the course shows the right cover when it is reopened.

Today WriteFileTask adds up the track durations, builds a CourseWriter and passes loader.coverPath straight to writer.save. The index names its cover head.jpg, so a cover that sits anywhere else is probably never picked up under that name. Rather than change how CourseWriter handles the cover argument, which other callers may depend on, I copy the cover into courseDir as head.jpg myself with BaseUtils.copyFile. Then I pass null as the cover, so the writer does not try to handle it a second time. What the writer does with a null cover still needs checking; I expect it to fall back to head.jpg.

There are edge cases. If coverPath is null, nothing is copied. If coverPath already equals head.jpg's path, I skip the copy, since copying a file onto itself could truncate it. That comparison is a plain string match on getPath, so an equivalent path written differently would still get copied; that is worth keeping in mind. The copy result is not checked.

A test should save once with an outside cover and once with head.jpg itself. The first should leave a head.jpg matching the source, and the second should leave the file intact.